The block tests are hard to read and easy to break. The shared level field is named with a single capital letter, `L`, which looks like a type or a constant. The frame-orientation test loops over hard-coded counts of 4 instead of using the data it indexes. If a frame item is added to or removed from the frame list, or the yaw table changes, the loops either skip cases without warning or index past the end.

Wanted: the test keeps the same behaviour and the same assertions, but uses readable names, and its loop bounds follow the collections they walk.

The class keeps a static `Level` in a field called `L`. `place` creates a fresh level there each time it is called, and `drops`, the frame test and both room-door tests read from it afterwards. A one-letter capital name looks like a type or a constant, yet this is mutable per-test state that every `place` call reassigns. I want to rename it to `level` so a reader can see what it holds and that it changes. The sibling entity test has the same problem with its renderer map `r` and loop variables like `g` and `x`, so I'm cleaning up the whole suite in one pass rather than leaving one file in the old style.

The bigger issue is in `framesFaceThePlayerWithFrameOutlineAndNoCollision`. The outer loop runs `f` from 0 to 4 and indexes `frames.get(f)`. The inner loop runs `yaw` from 0 to 4 and indexes `faced[yaw]`, where `faced` is a four-element array. Those literals only work while `frames` happens to contain exactly four items, and it is filled in the `@BeforeAll` setup. If that list grows, the extra frames are never tested. If it shrinks, the test fails with an index error instead of a clear message. I'll bind the outer bound to `frames.size()` and the inner one to `faced.length`. The same hard-coded 3 appears in the animated-blocks test, where it becomes `items.size()`.

I considered simply asserting that `frames` has size 4 at the top of the test. That would pin the count down, but it still duplicates knowledge the collection already carries. Deriving the bounds from the data is the smaller change and keeps the loop honest.

There is one edge case I shouldn't hide. The body checks `f < 2` to choose the expected vertical extent: 7 to 25 for the first two frames, 0 to 32 for the rest. So the test still assumes the first two entries are the short frames and any later ones are tall. Sizing the loop by `frames.size()` means a new frame would be checked against the tall-frame numbers. That is a real assumption about ordering, and anyone who adds a frame needs to know about it. I'm leaving that logic alone because changing expected values is outside a readability cleanup.

Everything else stays exactly as it is. The positions `P` and the block below it, the yaw-to-direction mapping, the outline tolerance of 1e-9, the empty-collision check, and the room-door expectations all keep their values. In `roomDoorNeedsFreeSpaceAbove`, the `Player` passed to `UseOnContext` must be built on the same level that `place` just created. After the rename that is `level`, so the test still exercises the occupied block rather than an empty fresh level. I need to catch every reader of the old field, including the collision call and both door tests, or the file won't compile. That compile error is actually a useful guard against a missed site.

For verification, the tests' behaviour is the specification. With four frames and four directions the frame test should still run sixteen placements and pass unchanged, and the door and drop tests should pass as before. No new assertions are needed. What matters is that the suite compiles and stays green with identical coverage for the current data.